The scroll listener for the life-service list reads field names on its activity that no longer match the activity. These are the accumulated scroll value, the two fade bounds and the title background drawable. The listener needs to follow the activity's current names so the title bar still fades in with scrolling and the code compiles.

LifeServiceScrollListener adds each dy to a running scroll sum on the activity. It clamps that sum to the range 0..(fadeEnd − fadeStart) and scales it to an alpha from 0 to 255. When the alpha changes, it applies it to the title background drawable and to mTitleTv. The activity now names these differently. The sum is scrollOffset and the drawable is actionBarDrawable. The fade range is the banner height minus the title bar height, so bannerHeight and titleBarHeight take the place of fadeEnd and fadeStart. I'm renaming the references rather than keeping aliases on the activity, because duplicate fields would drift apart.

The behaviour stays the same: nothing happens for dy == 0, the sum is clamped at 0 and at the range, and views update only when titleAlpha changes. The division still assumes bannerHeight is greater than titleBarHeight. If they are equal it divides by zero, which is probably worth a check where the activity measures them. A test should scroll past the range and confirm the alpha stops at 255, and scroll back above the top to confirm it returns to 0.